Several Compose UI source files have import blocks that are out of order. Imports for SpacerKt, ColorResources_androidKt and similar resource helpers sit at the bottom, after the kotlin imports, instead of in their alphabetical place. Import blocks across these files should be sorted consistently, so that they read cleanly and style checks or automatic import sorting stop producing noise.

In this calendar-event row file, the SpacerKt and ColorResources_androidKt imports come after the kotlin.jvm.functions entries, below everything else. That is probably because they were appended when Spacer and colorResource usage was added, and they were never merged into the sorted list. The other imports already run in lexical order. This one belongs in the androidx.compose.foundation.layout group after RowKt, and that one in androidx.compose.ui.res just before PainterResources_androidKt. The same stray trailing pattern shows up in the sibling composable files, sometimes together with StringResources_androidKt or ComposableLambdaKt, so I am fixing them all the same way rather than only this file.

I am only moving lines. No import is added or dropped, so nothing the code refers to changes. Reformatting the whole file with an IDE would be another option, but it could touch code beyond the imports, so I am keeping the edit to the import block. In one sibling file, the trailing lines sit before kotlin.jvm.functions.Function2 rather than after it, and Function2 already lands where it belongs once the trailing lines move. No test is needed beyond confirming that everything still compiles.